In the venue details map section, the helper that builds the map's click listener is named like a setter, and it is also called a second time with its result thrown away. The map-setup code should read clearly and do no wasted work, with no change in behaviour.

In the map-ready callback, `googleMap.setOnMapClickListener(setOnClickListener())` installs the listener that opens "/internal_map_detail". Right after the info window adapter is set, `setOnClickListener()` is called again as a bare statement. That helper only returns a new lambda. It registers nothing itself, so the second call builds a listener and drops it. The name `setOnClickListener` suggests a side effect that does not happen, and that is probably why someone added the redundant call. The comment above already says the listener is built once per map, which the stray call contradicts.

I'll rename the helper to `createMapClickListener` so it reads as a factory, and delete the dead call. Both changes are local to this private method and its two calls, so no other file needs touching. Behaviour stays the same: tapping the static map still navigates to the internal map detail. A test, if any, should check that a map click still triggers that navigation.